Tapping an item's image opens the photo viewer with the wrong pictures: the full-size image is built from the title and the thumbnail from the subtitle, which is backwards. The viewer should preview with the thumbnail and show the full-resolution image, as intended.

In onClick, ImageClickListener builds a single PhotoInfo for owner.currentItem. It sets the thumb URL from getPathPrefix() plus getSubtitle() and the original URL from getPathPrefix() plus getTitle(), then passes the list to PhotoViewer under "photos". The item probably keeps the thumbnail name in the title and the full image name in the subtitle, so the two values are swapped: the viewer loads the small image as the original and the large one as the thumbnail. I'll swap the two setters and rewrite the comment above them so it matches.

The guard only runs when the subtitle is non-empty. That still fits, since the subtitle now holds the original image, which is the one the viewer can't do without. An empty title would give a thumb URL that is just the prefix. I'm leaving that alone, but it may need a look. A test should check that the thumb URL is prefix plus title, the original URL is prefix plus subtitle, and that no intent starts when the subtitle is empty.